The login/auth callback interface uses names that do not match when its methods fire. "onError" is what runs when the user's CI is matched, and "onSuccess" is what runs when PASS authentication is unavailable. The parameter names of the other methods are just as misleading. Every screen that implements the callback, including the menu adapter, reads as if it handled success and failure when it really handles different situations. Maintainers want the callback's methods and parameters named for the events that trigger them. Behavior must stay exactly the same.

Today the menu's loginCallback treats onSuccess(msg, extraMessage) as the happy path. It reads USER_ID, builds an Intent to WebAUTHActivity with an "HClass" URL chosen by API level, puts extraMessage in as SERVICE_EVENT_ID, starts it and finishes the menu. onError(msg) shows the single-button "본인 인증에 실패했습니다" alert. In PassAuthHelper, though, onSuccess is reached only from notifyUnavailable(message, userId), and onError only from notifyCiMatched. So the names describe nothing real. The second argument is a page tag, not a user id or an extra message. The onAuthResult and onDataReceived parameters have the same problem: the helper actually passes joined, prefill flag, prefill info, ci, request JSON and inActive, and for onDataReceived a tag and a ci.

I could add comments and leave the names alone, or rewire the helper so that "success" means something. Comments would not stop the next reader from being misled at each call site. Rewiring would change which code runs on which event. Renaming the interface methods to onCiMatched and onPassUnavailable, and the parameters to what they carry, is purely mechanical. Every implementor has to follow: this adapter, WebActivity, MainActivity, WebAUTHActivity, NewMBILoginActivity, WebViewUrlClient and the test. PassAuthHelper's notify methods and dispatchPrefillResult rename their parameters to match.

In this adapter the bodies stay the same. Only the names and comments change, so the tag becomes SERVICE_EVENT_ID and the alert stays. The menu probably never reaches onCiMatched in practice, since it seems to start only the default auth flow, but that is worth confirming. A test should pin down that notifyCiMatched reaches onCiMatched with the tag and that notifyUnavailable reaches onPassUnavailable with the message.